The helper class for failing with an illegal-state or generic error currently goes by the unclear name Logger5. Callers across the codebase use it, including the Map.Entry accessors of SparseArrayEntryIterator, DispatchedInput, FrameRouter, CodecUtils and several Compose-related classes. The name says nothing about what the class is for, and it reads like one of several numbered loggers. We want every call site to refer to it as LogUtils instead. The messages and the behaviour at each call site must not change.

In SparseArrayEntryIterator, the equals, getKey, getValue, hashCode and setValue paths each check entryValid. When the flag is false, meaning an entry is accessed before the first next or after remove, they call Logger5.throwIllegalState with "This container does not support retaining Map.Entry objects". They then return a placeholder: false, null or 0. The placeholder only matters if the call returns. The problem here is the name, not the logic. Other call sites use more of the same class's surface, such as fail, illegalState and error, so the rename has to hold the whole API under the new name LogUtils. Keeping a Logger5 alias that forwards to it would leave two names for the same thing, and the point is to get rid of the unclear one. So I'm going to switch every reference over, including the Javadoc in CodecUtils that mentions Logger5.fail.

In this file the only work is swapping the receiver at each of the five call sites. The message strings, the entryValid checks and the fallback returns all stay as they are. A few other files also take on new imports while being touched. Those need their own look to confirm they are used, but they do not affect this iterator. A search for leftover Logger5 references across Java and Kotlin sources should turn up nothing afterwards. For tests, I'd pin down that calling getKey, getValue, setValue or hashCode on the iterator before next() still raises an IllegalStateException with the same message. I'd also check that after a valid next() the key and value still come from keyAt and valueAt at the current index.